Nothing in the test suite checks that an episode in the home screen's continue-watching row can be cast to the TV. A member can start an episode on the phone, go back home, see it under continue watching, tap it and choose to play it on the connected TV. Today that path could break without any test failing. I want a test that covers it end to end, from watching an episode to the TV receiving the right episode's video. It should confirm the receiver is handed the expected media address from the content server.

Right now `playFirstEpisode(boolean member)` does three things in one go. It sets up the membership, signs in through `AppDriver.signInToMain()`, and plays the first item of `recyclerRow8`. It keeps the `MainActivity` to itself, though. For the new scenario I need that same activity after playback, so I can reach `HomeFragment` and its `historyRecycler`. I'll split the method into two. The existing overload still signs in and then delegates, so current callers stay as they are. A new private overload takes an already signed-in `MainActivity` and does the playback. That is less churn than returning a pair or changing every caller.

The test makes the user a member and signs in. It plays the first episode through the new overload, then waits until the history adapter holds exactly one item. The continue-watching row probably fills in asynchronously after playback, so I shouldn't read it right away. Next it connects a cast session to a stub `CastReceiver` and taps the row with the "Play now" entry. It waits for `getMediaInfo()` to be non-null and asserts the content id. The expected id is `server.url` followed by `media/series-102-s1e1-720p.mp4`, which pins both the episode and the 720p source. I should double-check that 720p is the variant the cast path picks, not just the one the player used.

I want to reuse the tap-and-choose logic in `CastTest.castRow` rather than copy it, so it has to become package-visible instead of private. The continue-watching menu probably opens only after the item's title loads. So `castRow` also needs to wait for a popup window to exist before reading its content view. That wait doesn't hurt the existing callers, whose menus should already be open by then.